In ZhiboDetailActivity, several private methods have names that do not match what they do. `enterFullscreen` and `exitFullscreen` only find views and build the tab pages during setup. `sendToStb` loads the programme detail. `startProgressTimer` just scrolls the list to the programme that is playing. Anyone reading or changing the screen is misled into hunting for fullscreen, set-top-box or timer logic that is not there. I want these methods, and the comments that refer to them, to describe their real purpose. Behaviour must stay exactly the same.

During setup, the activity calls `enterFullscreen`, then `initPlayerControls`, then `exitFullscreen`. None of these touches fullscreen state. `enterFullscreen` finds `rootView`, `contentView3` and `tabView`, looks up the view pager and tab buttons, and hands `rootView` to `initPlayerViews`. `exitFullscreen` inflates the three pages into `pageViews`, sets the adapter and page-change listener on `viewPager`, and opens on `currentPage = 2`. Later, `sendToStb` is called near the end of setup, before `setNotPermitVisible` and `registerPushReceiver`. It wires the `vipButton` click listener and starts the detail loading; it sends nothing to a set-top box. `startProgressTimer` runs after `listAdapter.setData` in two places. It reads `getPlayingPosition` and scrolls to the playing cell only when that cell's page is the one shown. It starts no timer. The comment above the setup calls, and the one next to `currentPage = 2`, repeat these misleading names.

The problem is only naming, so I will rename the four methods to say what they do: initialising views, initialising pages, loading the detail, and scrolling to the playing entry. I will update every call site and both comments to match. I considered going further, for example merging the two init methods or moving the vip listener out of the loading method. I am not doing that. The setup order carries a real dependency: view lookup must run before `initPlayerControls`, which wires the player views, and page setup needs `viewPager` to be set already. Keeping the same three calls in the same order, under clearer names, removes any chance of breaking that, and the ordering comment can then explain it in the new terms.

All four methods are private, so callers outside the class are not a concern. One thing still needs a look: whether `BasePlayerActivity`, or anything it inherits, declares methods with the new names. A private method with the same signature as an inherited non-private one would not compile, and an accidental match would be confusing. I should also search the project for the old names in strings, layout `onClick` attributes or reflection. That is unlikely for private methods, but it is cheap to rule out. The class implements at least one listener interface, probably the one for `ProgramListAdapter`, and the new names should not collide with any callback there.

Nothing else in the file should change. Both places that set list data and then scroll must call the renamed scroll method. The comment that names `resizeContentView` alongside it must refer to the new name.

The behaviour is meant to be identical, so the main check is that the screen still works the same way. The third tab opens first and its list scrolls to the live programme. Switching tabs scrolls only when the playing cell belongs to the page being shown. The vip button responds, and the detail request still fires on entry. If there is an instrumentation or UI test for this screen, it should assert the initial page index and the scroll to the playing position. A successful compile plus that smoke check covers the rename.